The screens that load data from the server drive their loading/content/empty/error display by passing bare numbers (10, 11, 12, 13) to loadDataLayout.setStatus. Nothing in the calls says which number means what, and it is easy to pass the wrong one. The status calls in ExamListFragment and the other study screens should say by name which state they mean, while screen behaviour stays the same.

Right now ExamListFragment calls loadDataLayout.setStatus(10) before the first page loads. It calls 12 when page 1 comes back with no data or an empty list, 11 once data arrives, and 13 when the response code for page 1 is not a success. The same four numbers show up in StudyLessonOralExam, StudyGrammarErrorStudy, StudySentenceListen, StudyGrammarErrorExam, StudyOralStudy, StudyPhrasePlanFragment, StudySentenceListenReport and probably more screens. One comment in StudyGrammarErrorExam spells out the mapping, which shows the numbers don't explain themselves. I'll use named constants on LoadDataLayout: LOADING, SUCCESS, EMPTY, ERROR. I won't add per-screen helpers, because the layout owns these states. I need to confirm the constants exist there with the values 10, 11, 12 and 13. If they don't, I define them with exactly those values so existing behaviour, including any retry handling keyed on status, stays the same.

This is a pure rename of arguments. The page == 1 guards, the requestSeq check and the refreshLayout.finishRefresh call on the empty first page stay as they are. I have to sweep every setStatus caller in the project so no bare literal is left, and also fix the stale "Status 10 marks loading…" comment. A test should pin each constant to its numeric value and check that an empty first page still shows EMPTY.